On the seller profile screen, the text view that shows how many followers a seller has is held in a field called `following_count`. The name says the opposite of what the view shows, which invites mistakes. The field should be named for what it displays, the follower count.

In `SellerProfileActivity`, the field bound to `R.id.seller_follower_count` is declared as `following_count`. The view ID and the data it shows are about followers, so the name is misleading, and it sits right next to `seller_following`, a Button, which makes it easy to confuse the two. I am renaming the field to `follower_count`. Renaming the view ID to match the field would go the wrong way, because the ID is already correct.

The ButterKnife binding class `SellerProfileActivity_ViewBinding` assigns fields by name. Both the assignment in the constructor and the null-out in `unbind()` have to use `follower_count`, and the "field '…'" description string has to change too so error messages stay accurate. The binding is probably regenerated on build anyway. Any code in the activity that sets text on `following_count` still needs a look, because it has to use the new name or the build will fail. A successful compile, plus checking that the follower number still appears on screen, covers the behaviour.